The CASA balance response type sits in the package `mc`, and the dashboard check for missing or incomplete user data is named `isUserDataMissing`. Neither name reads clearly, and they no longer match the rest of the project. Every screen that checks for linked-account data before fetching a balance should move to the clearer names, and behaviour should not change.

Here, `updateAccountLinkState` and `loadBalance` each call `DashboardNavigator.isUserDataMissing()` before deciding what to do. If it returns false, `updateAccountLinkState` hides the link-account card and the how-to section, and `loadBalance` goes on to check `isRemittanceEnabled`. The file also imports `CasaBalanceResponse` from `mc`. The navigator method is being renamed to `isDataIncomplete`, and the response class is moving to the `casa` package. Once that happens, every caller that still uses the old names stops compiling, so this fragment has to change along with DepositsFragment, BankAccountFragment, GoalPaymentsMediatorActivity, FundingBuyingPowerDialog, ConditionalOrderTypeFragment, NewAddFundsActivity, MoneyTransferApprovedActivity and the other callers.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same check, and the two would probably drift apart. The meaning of the boolean stays the same, so I keep every negation exactly as it is and change only the name. The local `isUserDataMissing` variable can keep its name, since it is still accurate. A build check that catches leftover references to `mc.CasaBalanceResponse` or the old method name should pin this down. Existing tests should show the link-account and balance paths picking the same branches as before.